Intent extras passed between screens use string keys like "sub_product", "address" and "lat_long" that are typed separately by the sender and the receiver. A typo on either side silently yields a null extra. Each key should be declared once by the activity that owns it, and every caller should refer to that one declaration.

In RecipeInfoFragment, both onDetailsClick handlers build an Intent for ProductDetailsActivity and put the SubProduct under the literal "sub_product". ProductDetailsActivity probably reads the extra with its own copy of that string. Nothing ties the two together, so a rename on one side compiles fine but breaks at runtime. The same pattern shows up where RecipeDetailsActivity and SearchProductActivity read "address" and "lat_long" from the result of LocationByZipActivity.

I'll have ProductDetailsActivity expose a public ARG_SUB_PRODUCT constant and use it in both click handlers here. LocationByZipActivity gets RESULT_ADDRESS and RESULT_LAT_LONG constants for its callers. Each constant belongs to the activity that defines the contract. A shared keys class would pull unrelated screens together, so I'm not using one.

Each constant's value has to stay exactly the old string, and the activities need to read and write with the constants too. A test should start ProductDetailsActivity with a SubProduct put under ARG_SUB_PRODUCT and check that it comes back intact.